Picking service cities on the answer-area screen goes wrong in two ways. Selection is matched by substring, so a city whose name ends another selected city's name counts as already selected, and the list can show it ticked. Also, if saving fails (for example with no network) and the user then taps another city, the names run together without a separator, so a wrong work zone is saved. Each city should be matched by its whole name, and a failed save should leave the selection intact.

Today cityValue holds the selection as names each followed by a comma, like "A,B,". The item-click handler checks cityValue.contains(name + ",") and removes the match with replace. So "B," matches inside "AB,", tapping B counts as deselecting it, and the replace cuts the tail off AB. The adapter's rend is looser still: it ticks the box when cityValue contains the bare name. My fix is to put a comma in front of cityValue and search for "," + name + ",", which anchors the match at both ends. On removal I replace that with a single "," and then drop the leading comma with substring(1), so the stored form keeps its trailing comma. The adapter needs the same whole-name check, or its ticks will disagree with the handler.

The second bug is in saveAnswerArea. It strips the trailing comma from cityValue itself before calling updateWorking. If the request fails, the activity stays open with "唐山市" instead of "唐山市,". The next tap then appends "石家庄市," straight onto it and makes one merged name. I could add the comma back in the failure callback, but it is simpler to leave the field alone. I compute a local zone with the comma removed and use it for the empty check, the request, and dto.setWorkZone. cityValue keeps its trailing comma for later taps.

The test should select a city, press save while every connection is refused, and wait for the network-failure toast. Then it taps a second city and saves again. It should check that the server's workZone is "唐山市,石家庄市", that reopening the screen lists both cities, and that the profile count reads 2.